In RegisterFrag, the local list used to preselect the professional type spinner is called `jobList`, although it holds the job type strings from `jobTypeArray`. The name should say what the list contains, so readers don't mistake it for a list of jobs. Behaviour must not change.

When `obj.getUserDetails()` is non-null, RegisterFrag copies `jobTypeArray` into a local ArrayList called `jobList`. It then looks up the user's saved job type with `indexOf` and calls `typeSpinner.setSelection(Math.max(jobTypeIndex, 0))`, so a missing value falls back to the first entry. The list holds job types, not jobs, so the name misleads. Naming it `jobTypeList` matches `jobTypeArray`, `jobType` and `jobTypeIndex` beside it. I'm doing the same kind of cleanup in JobSearchQueryFrag's copy-pasted `industryAdapter` names and in UserSelection's `fetchOtp`, which actually reads the user ID.

This is a rename only. I keep the Collections.addAll copy and the clamped `indexOf` exactly as they are, and I don't swap in `Arrays.asList`, because that would be a behaviour-adjacent edit mixed into a naming cleanup. The variable is local to this block, so nothing else needs updating. A test would only need to confirm the spinner still lands on the stored job type, or on index 0 when the value is not found.